Nothing checks what happens when a user changes the order type on a new ticket before its first order rules have come back. The ticket should still end up with a rules response listing its order types, such as "LMT", rather than staying without rules.

The logic tests already drive a `Controller` built from a `Host` and a `Screen`. None of them covers a rules request of kind `OrderRulesType.ORDER_TYPE_CHANGE` arriving while the ticket has no rules yet. That ordering is easy to get wrong. A type-change request could be treated as a refinement of rules that don't exist. It could be dropped, or its answer could fail to land in `controller.rules`. Any of these would leave `getRulesResponse()` null and the ticket unusable. I'm adding a regression test rather than changing production code, so the expected behaviour is pinned down.

The test builds a controller on a fresh host named "rules-type-change" so it doesn't share state with other cases. It calls `requestRules` on the current record with side 'B' (probably buy) and the type-change kind, then waits until `controller.rules` is non-empty. It should assert that `getRulesResponse()` is not null and that its order types include "LMT". I'll pass the list as the failure message so a mismatch shows what came back. Using `waitFor` instead of a fixed sleep keeps the asynchronous reply from making the test flaky.